The request classes declare their parameter lists as RequestParam, while every entry in them is a NameValuePairImpl. The mailbox status-update request, like the login, risk and payment requests, should return its parameters as NameValuePair from the ngplugin common package, so all requests share one parameter type.

UpdateMessagesStatusRequest overrides getParams(Context) to return an ArrayList<RequestParam>. It fills that list with NameValuePairImpl entries for user_id, device_id, token and further fields. The other request classes, such as LoginGuideRequest, ReleaseRiskRequest, DepositOrderRequest and the payment requests, are moving to NameValuePair from com.netease.ntunisdk.ngplugin.common. The base contract behind MailboxBaseRequest and ApiRequest probably moves with them. If so, this override would no longer match and would stop compiling. I am changing only the signature, the list's generic type and the import. The NameValuePairImpl entries stay as they are, so the keys and values sent do not change. I am not adding a cast or an adapter, because every other request class shown makes the same switch.

One point needs checking. The list only accepts NameValuePairImpl if NameValuePairImpl actually implements the common NameValuePair, and I still need to confirm that. I also need to check every caller of getParams, because any code that expects RequestParam needs the same change. A test should pin down that the parameter names, their order and their values stay the same as before.